The survey screen reports the wrong source for its reset event. A reset started from the profile is logged as coming from onboarding, and the reset in the onboarding flow is logged as coming from the profile. One of the two also uses a different way to get the screen class name. Separately, finishing the survey, especially when it is skipped, sends data to the backend before the local survey answers are final. Analytics should name the right origin for each reset, and the synced survey should reflect what the user actually ended with.

The two RESET_SURVEY event calls in SurveyFragmentMVVM have their EventSource values swapped. The one near the top, whose comment says it passes a non-null bundle into the reset branch of onViewStateRestored, sends ONBOARDING. The one further down, inside the flow that calls onViewStateRestored(Bundle()), sends PROFILE. I'm probably reading the flows right from their context, but the callers still need a look to confirm which entry point each belongs to. The fix is to swap the sources. I'll also use SurveyFragmentMVVM::class.java.simpleName in both places instead of javaClass.simpleName in one, so "screen_class" cannot drift if the fragment is ever subclassed.

In finishSurvey, syncSurvey() currently runs first. After that, the skipped branch overwrites SurveyPreferences genre and age with the UNKNOWN values and logs its event. So the sync can send stale or empty preferences. I'll move the sync call so it runs after that block and before navigation, which means it sees the final values whether or not the survey was skipped.

Tests should check the source parameter for each reset path, and that syncSurvey observes the UNKNOWN values when skipped is true.